The suggestions screen's view model misstates its types. The hotel and villa search-history streams can emit null, but they are typed as always holding a list. `getSuggestion` also accepts a null search text and passes it straight to the suggestion request. The types should state that history may be null and that a query is always required, so the compiler catches misuse.

Right now `pastSearches` and `pastVillaSearches` are typed as `LiveData<List<...>>` and are taken straight from `hotelSuggestionsRepository`. The repository's `getSearchHistory` and `getVillaSearchHistory` are being retyped to return `LiveData<List<...>?>`, probably to match what `hotelDao.getHotelSuggestions()` and `getVillaSuggestions()` really produce. The view-model properties have to follow, or they will not compile against the new return type. Observers of these properties probably treat the value as non-null today. Each one still needs a look so that a null emission is handled, for example as an empty history, and does not crash.

`getSuggestion` currently takes `String?` and forwards it to `etsService.getSuggestion`. A suggestion request without text makes no sense. Making the parameter a non-null `String` moves that check to the call sites, and any caller that passes a nullable value, such as `searchText.value`, now has to decide what to do when it is null.

Tests should check that observers cope when the history stream emits null, and that the suggestion request always receives the text it was given.